Test activities are never destroyed when a test ends, so listeners they registered with the ad SDKs, such as Unity's, stay attached and can handle callbacks in later tests. Each test should close its app so nothing it registered outlives it, and results do not leak between tests.

Right now AppTestBase builds the activity through a Robolectric controller in its @Before method and never shuts it down. Nothing calls onDestroy, so MainActivity's cleanup never runs after a test. Unity listeners added with UnityAds.addListener stay registered on what is probably static SDK state, and the next test can get callbacks from an old activity. Unity's interstitial is getting a destroy method that removes its listener, called from MainActivity.onDestroy. For that to matter in tests, each test has to actually drive the activity to destroyed.

I'll add an @After method that runs controller.pause().stop().destroy(). A test like unityCallbacksReachOnlyTheRecreatedActivity calls controller.recreate(), which already destroys the first activity and gives a new one. The test then sets activity to the new one, but a test may still end up holding a destroyed one. So I guard on activity.isDestroyed() so teardown never destroys twice. Tests that count onUnityAdsFinish logs depend on this cleanup.